When setting a song as the ringtone fails, for example because WRITE_SETTINGS has not been granted, the user gets no feedback. The error is only printed. The user should be told that the ringtone could not be set. The database cursor should also always be released, even when the lookup finds nothing.

In SetRingtoneClickListener, the call to RingtoneManager.setActualDefaultRingtoneUri sits inside a try. On success it shows the "Set as Ringtone Successfully." toast. On any Throwable the catch only calls printStackTrace, so a SecurityException leaves the user tapping with no response. I'll add a short toast in the catch saying the ringtone could not be set. That matches the success toast's style, and I'll update the comment above the try to match. I considered rethrowing or letting the exception propagate, but that would crash a click handler over something the user can fix in settings.

The cursor is closed only inside the branch that handles a found row. When the cursor is non-null but that branch doesn't run, it is never closed. I'll add an else branch that closes it when it isn't null. A test should cover three cases: a SecurityException from setting the default shows the failure toast and not the success toast; a successful set shows only the success toast; and an empty query still closes the cursor.